The intent action that the service handles for an incoming MWI (message waiting indication) is defined under a generic, numbered constant name that says nothing about its purpose. Anyone reading the action dispatch in the service or the notification-building code has to go back to the string value to learn what it means. The constant should have a descriptive name. Behaviour and the action string itself must stay exactly the same.

In MessagingService, the constant ACTION_1 holds the string "MWI_message_received". It is used in two places. In the action dispatch, an incoming intent whose action equals it logs "Place call over Wifi for MWI" and reads the VVM_PREFS_NOTIF_COUNT shared preferences. In notifyUnreadVvmMessagesWork, it is set as the action of the RefreshMessageIntent that is wrapped in a one-shot PendingIntent for the unread-messages notification. The name ACTION_1 is a placeholder and hides the purpose of the action. I am renaming it to ACTION_MWI_MESSAGE_RECEIVED so it matches its value and reads clearly at both sites. I am not changing the string value, because pending intents already posted in notifications carry that string, and any external sender probably depends on it too.

Renaming is better than adding a second constant or a comment, because a duplicate constant would leave two names for one action. The constant is public static, so other classes could reference ACTION_1. I still need to search the project for other uses and for any manifest intent filter before I finish. The filter matches on the string value, so it needs no change. A test should check that an intent built with the new constant still routes into the MWI branch, and that the action string is still "MWI_message_received".